On devices where the system cannot or will not switch to the requested orientation (for example a tablet locked in portrait, or a multi-window or freeform window), the pager's main activity keeps recreating itself and never shows its content. It should settle after asking once and show its content, instead of looping.

Right now onCreate checks whether the current configuration matches the orientation the device class wants: landscape for tablets, portrait for other devices, as decided by MyDevice.isTab. If it does not match, it calls setRequestedOrientation and recreate(), then returns before inflating anything, so binding stays null. That works only if the recreated activity actually arrives in the requested orientation. When the system ignores the request, the configuration still reports the wrong orientation after recreate. The activity then requests and recreates again, and this never ends.

The fix is to also check getRequestedOrientation(). If the request has already been made, we stop asking and fall through to normal setup, accepting whatever orientation we ended up in. I prefer this to a counter or a saved-instance flag because the requested orientation already records the attempt and probably survives recreate. The rest of onCreate then has to cope with being set up in the "wrong" orientation. That still needs a look, because code there may assume the preferred layout. A test should pin down both cases. On a device that honors the request, the activity recreates exactly once. On a device that ignores it, the activity inflates its content with binding non-null instead of recreating again.